Several Robolectric test classes each carry their own private copy of the same two UI-driving helpers. One scrolls the device tab's expandable list to a named device. The other walks the device settings list row by row to find a title and tap it. BulbJobsTest and DeviceSettingsTest duplicate the device-scrolling code. BulbJobsTest and PlugJobsTest duplicate the settings-row tapping, and the copies have already drifted: one waits for the adapter first and the other does not. These steps should live in the shared test driver so every test uses one reliable version.

Right now BulbJobsTest and DeviceSettingsTest each define a private scrollTo. It waits up to 10 seconds for lv_devlist's ExpandableListAdapter to have groups, expands every group, and idles for a second. It then calls setSelectedChild on the child whose OgeCommonDeviceModel name matches. BulbJobsTest and PlugJobsTest each define a private tapRow. It steps through rvItems positions, scrolls each into view, waits for its view holder, compares tv_item_content against the title string, and clicks item_view. Otherwise it throws "no row …". PlugJobsTest's copy goes straight to getItemCount without first waiting for the adapter. If the settings screen fills the list late, it could fail on a null adapter or loop zero times and throw "no row …".

I'm moving both into AppDriver as public static helpers, scrollToDevice and tapSettingRow, because the tests already route login, open, tapDevice and waitFor through it. For the settings tap I'm taking the stricter variant: assert that the adapter exists and has items within 5 seconds before iterating. That closes the gap in the Plug copy without changing behaviour for the Bulb callers. The device scroll is lifted as-is, including the one-second idle after expanding groups. The cast to OgeCommonDeviceModel still assumes every child is that model, which the existing tests already relied on. I considered a generic "find row by predicate" helper, but the two lists are different widgets with different row shapes, so two focused helpers read better.

AppDriver needs the ExpandableListAdapter, OgeCommonDeviceModel and DeviceSettingActivity imports. The three test classes drop their private copies and now-unused imports, and call the AppDriver versions at the existing call sites. No new test is needed. The existing Bulb clock, Plug power-protection and device-settings flows exercise both helpers, and they should pass unchanged. The Plug path should now also tolerate a late-populated settings adapter.